When an Adaptor's Archive runs out, every active adaptation is dropped, including resistances the player had learned normally and not only the one the Archive slotted in. Expiry should remove only what the Archive added. Separately, once Sila has adapted to one mob, a second mob's adaptation never completes, so only one attacker can be adapted to at a time. Both break the skills' promises and need regression tests: Archive expiry keeps learned entries, and Sila can adapt to a second mob.

In the Adaptor tick, when `TAG_ARCHIVE_UNTIL` passes, the code removes `TAG_ACTIVE` outright. The Archive only slots one type into the active list, so wiping the whole list also drops adaptations the player earned by taking damage. To fix this, AdaptorSkill needs to record which types the Archive inserted and subtract only those on expiry. I considered snapshotting the whole active list before the Archive runs. But the player can still reorder or slot things while the Archive is live, so I will record only the types that the Archive path adds. One path appends a new type. The other places a type that was not already in the list, which `active.remove(type)` returning false tells me. On expiry I remove those recorded types, then clear the record. The same record also has to be cleared alongside the other tags on reset.

For Sila, the status loop over `ATTACK_MEMORY` resolves the pending entries whose time has passed as it reaches them. Then it shows the first non-pending entry and returns. Any entries after that one are never reached, so a second mob whose adaptation is still pending never finishes while the first stays adapted. I will keep showing only the first type on the bar, but let the loop run to the end so the later entries still advance and reset.

I also notice that "lightning" currently matches the "light" check in the type detection. I plan to strip "lightning" before testing for light.

The tests need to pin down both cases. First, physical resistance is learned, flame resistance is archived into slot 2, and the Archive runs for 2400 ticks. After that the archive-expired message appears and the menu lists only Physical Attack Resistance. Second, Sila adapts to a skeleton, then to a zombie, and hitting the zombie shows "Adapted: Zombie" with the boosted damage.